When a project finishes loading in the editor, the callback that fills in the screen uses vague view names that don't match the editor's layout. One name, progressLayout, covers two different things: the saving overlay and the area shown only when work is complete. The references should point at the real views so the code builds and it is clear which view each update touches.

Right now the callback copies the loaded fields into the static update request. It pushes `response.result.workProgress` into `binding.progressBar`. It makes `binding.progressLayout` VISIBLE only when `activity.project.workProgress == 100`, and INVISIBLE otherwise so the space is kept. It then hands the same design and `updateRequest.userSource` to `designView` and `previewView` through `setData`. The layout's views are really the perfection view, a start-render area, and the scene and source navigators. The dialog listener uses `progressLayout` for the saving overlay, which is becoming `progressBarLayout`. So the shared name hides two separate views. I'll point the progress at `perfectionView` and the 100% check at `startRenderLayout`, and I won't change the condition.

The scene navigator now has `setData(boolean, listener)` for its read-only flag and listener. Reusing `setData` for the design would be confusing, so I'll give design binding its own name, `bindDesign`, on both navigators. The save runnable, the dialog listener and the progress-bar layout listener need matching renames. A test should check four things: the perfection view shows the loaded workProgress, the start-render area is visible only at exactly 100, it is invisible (not gone) at any other value, and both navigators get the same design and sources.